Several item binders in the medical-record lists spell their view holder fields wrongly. The tag binders hold `tagsLableView` and `tagsCyclerView`, and the image binders hold `upImgsCyclerView` next to a correctly spelled `upImgsLabelView`. The misspellings make the code harder to search and read, and they sit oddly beside the correct names. The fields should be spelled properly ("Label", "RecyclerView") everywhere they appear, across all the binders that share the pattern. What the lists show and how they behave should not change at all.

In this binder, `TagsItemHolder` keeps a `TextView` named `tagsLableView` and a `RecyclerView` named `tagsCyclerView`. The constructor finds them through `R.id.zhenduan_tips` and `R.id.worktable_signrv`, turns off nested scrolling, and attaches a row-direction `FlexboxLayoutManager` with stretched items. `onBindViewHolder` puts the title in the label. For a non-null value it sets a `Sign2Adapter` holding one tag taken from `value.toString()`. For a null value it clears the adapter. The behavior is fine. The only problem is the names: "Lable" is a typo, and "Cycler" is a clipped form of RecyclerView. I'm renaming them to `tagsLabelView` and `tagsRecyclerView`.

Both fields are private and only used inside this file, so a plain rename is enough. No accessor or wrapper is needed. The same misspellings repeat in `TagsItemMedicalBinder` and in the image binders (`MedOrderInfoImgsItemBinder`, `MedPatInfoImgsItemBinder`, `ImgsItemBinder`), which use `upImgsCyclerView`. I'll rename those in the same pass so the codebase stays consistent. Other files probably have the same spelling, so I should search for "CyclerView" and "Lable" across the project. The resource IDs are different: `zhenduan_tips`, `worktable_signrv` and `med_info_recycler_view` are layout identifiers, and renaming them would mean touching XML. They stay as they are. I'm also leaving logic quirks alone, such as a list value showing as one bracketed string and the image binders repeating their setup on every bind.

No new tests are really needed. A successful compile confirms that every use was renamed. If a binder test exists, it should still check that a non-null value produces one tag and that a null value leaves the adapter null.